Every Robolectric view-model test across the feature modules carries its own private copy of the same polling helper. The copy drives the main looper until a condition holds or a 10-second limit passes. The copies have already drifted: one idles the looper for 200 ms per step and the others use 100 ms. We want a single shared version that all these tests use, so the wait behaves the same everywhere and fixes are made in one place.

Right now ListeningLandingViewModelTest defines a private awaitUntil. It loops until the condition is true or 10 seconds of wall-clock time pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 10 ms, and at the end it asserts with "condition not met in time". The dictionary, exercise, listening and reading view-model tests carry the same body. The reading exercise test differs only in using a 200 ms idle step. So this is duplication that has already started to diverge, not a bug in any one test. I will move the helper into a shared testsupport package and import testsupport.awaitUntil here. I prefer that to a base test class, because these classes differ in setup and teardown and a top-level function imposes nothing on them.

In this file, deleting the local copy leaves the Looper, Duration and shadowOf imports unused, so they go. assertTrue stays, because the tests still use it directly. In the exercise and reading exercise files assertTrue was only needed by the helper, so it goes there. The shared module still needs a look: it must be on each module's test classpath and must pick one idle step, which will change the reading test's timing a little. The existing tests themselves pin the behaviour, since they should pass unchanged against the shared helper.